When a deposit is entered with a repayment account and an interest payment method set, validation should refuse it unless its interest is reinvested. Today it compares against the wrong thing, so reinvested deposits are probably refused too. The error should fire only when the interest type is not "Reinvested".

The condition sets AF to 16 and raises the error when _Y_REPAY_ACCOUNT is non-empty, the local-ref sub-value at _POS_L_AZ_METHOD_PAY in R.NEW(85) is set, and _POS_L_TYPE_INT_PAY is not "Reinvested". That last test compares the position variable itself, not the value stored at that position. A position is never the string "Reinvested", so the clause is always true. The check therefore ignores the interest type and refuses every deposit that has a repayment account and a method.

The fix reads the value through get on aGet(_R_NEW, 85) with value 1 and sub-value _POS_L_TYPE_INT_PAY, as the method-pay clause does except that its last argument is 0 where that clause passes 1, and compares that to "Reinvested". The other clauses stay as they are. A test should set up the AZ.ACCOUNT local-ref table with L.TYPE.INT.PAY as the fourth name, with a repayment account in field 16. It should assert no error when field 85 holds "Reinvested". It should also assert "ERROR field 16 (REPAY.ACCOUNT): EB-REDO.REINV.PAY" when the value is "Paid".